Every action creator built on ScreenInstanceApiActionCreator1 has to repeat boilerplate getter overrides just to hand over its dispatcher and error handler. The wanted outcome is that subclasses supply these directly as constructor properties, with less ceremony and clearer naming of the work hook.

Right now VCardParseActionCreator keeps dispatcher and apiErrorHandler as private constructor vals. It then overrides getErrorHandler() and getDispatcher() only to return them, while coroutineScope is already exposed as an override val. The base class apparently asks for these through abstract getter functions. That forces the same eight lines into every subclass, and it is inconsistent with how the scope is provided. I want the base class to declare dispatcher and apiErrorHandler as abstract properties, like coroutineScope, so subclasses just mark the constructor parameters override. I'm also renaming the abstract hook from perform to createActions, because that describes what the method is for: turning an event into dispatched actions.

The base class change lives elsewhere, and every other subclass of ScreenInstanceApiActionCreator1 probably needs the same edit. Any callers or tests that invoke perform directly need updating too. The KDoc here should name createActions. Behavior must not change. The three input-related parser exceptions still become a Failure event, and any other exception still propagates. A test should pin down both paths through createActions.